The device information list holders identify the device model in inconsistent ways: one reads a generic text field, others a model field or a device-type getter, and boolean and version fields are named inconsistently. The row data now exposes these under uniform names. The holders should read those so each device type keeps its intended layout and the build succeeds.

Right now this info holder decides u20 versus u30 layouts by comparing `t.content` to "u20" and "u30". It both hides the clear section and picks the mode and work icons this way. `content` reads like display text, not a model identifier. The sibling holders have the same problem in other forms: the status holder switches on `t.model` and the Catspring holder calls `getDeviceType()`. With the entity fields now unified, I read `t.deviceModel` everywhere a model string is compared. I also read `t.workStatus` instead of `isWorkStatus`, `cattaAutoClean`/`cattaAutoCover` in the Catta holder, and `hardwareVer` for the 1.0.5 background check. The power helper's named argument also becomes `snCodeStr`.

The comparisons stay exact lowercase string matches, so "U20" still takes the non-u20 path. Both clear views are still set on every bind, so recycled holders stay correct. I should check the remaining holders and any adapter code that builds these entities, so that `deviceModel` is actually filled in where `content` used to carry the model. A test should bind u20, u30 and another model in sequence and check clear visibility and mode icons.